The injector factories in app.di, FragmentInjectorFactory included, implement an opaque interface type a_2.b_2 through a method named a, which returns a raw a_2. They should implement the real dagger.android factory interface with its create method and typed return value. That makes the code readable and type-checked, and lets it plug into Dagger's injection as the library expects.

FragmentInjectorFactory currently implements dagger.android.a_2.b_2, written as a fully qualified name, and overrides a(ComponentCallbacks), which returns a bare dagger.android.a_2. The body casts the callbacks to FeedbackDialogFragment, so anything else is rejected, and builds a new injector over the shared component and subcomponent. The names a_2, b_2 and a are unclear. They hide what the class is, and the raw return type gives up the generic checking that AndroidInjector.Factory<ComponentCallbacks> provides. I am switching this class to implement AndroidInjector.Factory<ComponentCallbacks>, renaming the method to create and returning AndroidInjector<ComponentCallbacks>.

The body stays as it is. The cast and the injector construction need no change. The same rename has to land in every sibling factory in the same pass: SearchSubcomponentFactory, ProfileSubcomponentFactory, ServiceInjectorFactory2, SplashInjectorFactory, and the rest. Any callers that still invoke a(...) on these factories, and any other reference to a_2 or b_2, still need a look. The injector this class returns probably also has to be typed as AndroidInjector<ComponentCallbacks> for the new return type to compile. A test should pin down that create with a FeedbackDialogFragment yields a non-null, new injector on each call, and that any other ComponentCallbacks fails the cast.